FinishRideActivity no longer builds because it still reads `sessionId`, `position` and `time` from `LockEvent`, and those names do not match what the class now declares. The finish-ride screen should again load the session details and show cost and riding time from the lock event.

Today the activity reads a `LockEvent` from the "p_lock_event" extra. When the event is present, it calls `loadSessionDetails` with `lockEvent.sessionId`. `showRideInfo` then puts `position` into `tvCost` and `time` into `tvRidingTime`. `LockEvent` now seems to expose these values as the short fields `s`, `p` and `t`, so the three references break. This fits the wider renaming elsewhere in the project, such as `onSuccess`, `onError` and `onFinish` on the callbacks and `Constants.UrlConstants`. I could add long-named accessors back onto `LockEvent`, but that would keep two names for one value. Reading the fields directly matches how this file already uses the bean.

The meaning stays the same: `s` goes to `loadSessionDetails`, `p` to the cost text and `t` to the riding-time text. The existing null checks on `lockEvent` still cover a missing extra. I still need to check other readers of `LockEvent` for the old names. A test should start the activity with a lock event and confirm that the details request uses `s` and that the two text views show `p` and `t`.